Each timer item keeps its own copy of the check for whether a player still has a vortex spawn queued. The copies are identical except for naming, and one timer calls its copy something different. I want a single shared check so that every timer refuses a second swing before a queued spawn the same way, and so a fix only has to be made once.

Right now OriginalTimerItem, ExodusTimerItem, EgyptianTimerItem, CustomTimerItem and the three UpgradedLoganTimer tiers each have a private static method. Tier 3 names it hasScheduledSpawn, the others hasPendingSpawn. Each one loops over its own scheduledSpawns map values and compares the stored spawn's player UUID with the caller's UUID. The logic is the same in all of them. The only differences are the method name and the fact that every item has its own ScheduledVortexSpawn type and static map.

The shared base, TimerItemBase, can't see those per-item types. So I'll add a protected static generic helper there. It takes the collection of spawns, a function that pulls the owning Player out of each spawn, and the player being checked. Each call site then passes scheduledSpawns.values() and spawn -> spawn.player. I'm not merging the maps or the spawn types, because that would be a much larger change.

The behaviour has to stay the same. An empty collection means no pending spawn. Matching is by UUID, not by object identity, so a player object recreated after a respawn still matches its own queued spawn. A test should cover both of those cases, plus a spawn that belongs to a different player.